Magic numbers are scattered across the app's fragments. They include the 1024 crop output size for report images, the report type codes 200, 201 and 301–304, the minimum password length of 8, the map start position and zoom, and the profile level thresholds. Each value should live in one shared place, so that changing it doesn't mean hunting down every copy and risking drift between screens.

In this fragment, the image cropper is set to RESIZE_EXACT with a fixed 1:1 ratio, and its output width and height are hardcoded to 1024. The report sent for an unknown bottle uses request.type = 201. The sibling camera fragment repeats the same 1024 crop size, and the success fragment uses 200 for a bottle that isn't accepted, so these codes and sizes are duplicated with nothing tying them together. I'll route them through the shared Constants class in utils. The crop size becomes a single image-report constant, and 201 gets a name that says "bottle unknown". The values stay exactly the same, so the server still receives the same type and the output is still a square 1024 image.

The rest of the sweep follows the same rule. The password checks in signup and settings compare against a shared minimum length. The toast text still says 8, so that string must agree with the constant. The map start point, the 301–304 spinner ids and the profile level thresholds also move into Constants. This is a pure refactor, so tests should confirm that the report type codes and crop dimensions sent are unchanged, and that a 7-character password is still rejected.